In the battery screen, the view-id constant for the per-row icon image is named as if it belonged to the icon names. Anyone reading the row layout code sees the name labels positioned to the right of something called "icon names", which is confusing. The constant should be named for what it actually identifies, the icon image, and row layout must not change.

In the row-building code, each iconImgs[i] ImageView gets its id from a constant called ID_ICONNAMES. The matching iconNames[i] TextView is then placed with a RIGHT_OF rule that points at that same constant. So the layout reads as "put the names to the right of the names", when it really means "put the name label to the right of the icon image". The value 0x1003 does the right job. Only the name is wrong, and it makes the RIGHT_OF rule look like a mistake to anyone checking it. I'll rename the constant to ID_ICONIMG and keep its value, 0x1003. It sits with ID_LIGHTVIEW, ID_TOPLAYOUT, ID_BATTERYIMG and ID_BATTERYPERCENT, and the new name matches their style.

Both uses have to move together: the setId call on each icon and the RIGHT_OF rule on each name. The existing comment still holds. Every icon shares the id, and the rule resolves only because each row is its own RelativeLayout. Since the value doesn't change, behaviour doesn't either, and no new test is needed. A quick visual check is enough: each row should still show its name to the right of its icon and centred vertically. I still need to search the project for any other reference to ID_ICONNAMES. Since the constant is package-private, other classes in the same package could use it.